After submitting the individual settle-in form, the qualification photo grid suddenly also contains the ID card images, because they get merged into its list. The grid should keep showing only the certificate photos. The submitted request should still carry both the certificates and the ID card attachments.

Right now initEngineerSave calls addAll on attachReqs with idAttachReqs and hands that same list to engineerSave. attachReqs is probably the list the photo grid's adapter reads from, so every submit adds the ID card entries into the grid. A second submit, for example after a failure, would probably append them again and duplicate the ID entries in the request. The doc comment even calls out this side effect. The fix is to build a new ArrayList from attachReqs, add idAttachReqs to that copy, and pass the copy to setAttachReqs. That leaves the grid's list untouched. The condition stays the same: ID entries are sent only when at least one qualification photo exists. The cert type also stays "0".

I'd rather copy than remove the ID items from attachReqs after sending. Removing them would be fragile and would still flash extra items in the grid. The comment needs rewording to describe the copy. The settle-in test should check that after the "入驻成功" toast the grid's adapter still reports only the certificate count, 3 in that flow. The saved engineer info should still include both kinds of attachment.